The decoration model classes in com.cyveria.qrcode.model are being renamed from the QR-prefixed names (QRBean, QRForeBean, QRBackBean, QRTextBean) to Code-prefixed names. The fragment that shows the foreground colour rows still imports and uses QRForeBean. Once the model rename lands, this fragment no longer compiles. It needs to use the renamed foreground bean everywhere it handles one, and it must behave exactly as before. The same holds for the sibling decorate fragments for background, text and templates.

DecorateColorForeFragment uses QRForeBean in four places. It is the element type of the userList passed to setupRecycler. It is the parameter of onColorClicked in the ColorAdapter.OnColorClickListener it installs. It is the fresh bean built with copy(data) before calling listener.onForeColorClicked. It is also the bean built in the crop-result path, where setPicName gets the cropped image URI string. The model class is being renamed to CodeForeBean, so every one of these references, plus the import, has to follow or the file breaks.

This is a pure rename. I'm not changing any logic. The null check on data stays. The copy-into-a-new-bean behaviour stays, so the listener still never receives the adapter's own item. The crop result still passes along the URI string as the picture name. I'm not adding a type alias or keeping the old class around as a shim. A deprecated QRForeBean subclass would leave two names for one concept, and it would split the listener signatures.

Other code moves together with this. ColorAdapter's click interface and OnCodeDataClickedListener.onForeColorClicked must take the renamed type, or the anonymous listener's override won't match. DecorateColorBackFragment switches to CodeBackBean, DecorateTextFragment to CodeForeBean and CodeTextBean, including its doc comment, and DecorateTemplatePageFragment to CodeBean. AppData.QrDataRepository probably returns lists of the renamed types, and that still needs a check. Gson-serialised data is worth a look too, since field names matter there and class names don't. The real check is that the project compiles. Beyond that, a test could confirm that clicking a colour still delivers a copied bean with the same colour fields, and that a crop result delivers a bean whose picName equals the URI string.